The profile screen's view model calls the wrong backend endpoints. Loading the profile fetches the ticket list, loading a vehicle looks up by name, and saving vehicle edits hits a different update call. Each action needs to reach its matching endpoint so the screen shows and saves the right data.

Today each ProfileViewModel action posts loading to its LiveData holder and then runs requestData against an apiHandler method that does not match the action. The profile load goes to fetchTicketList, and the comment above it repeats that. The vehicle load goes to fetchByName(vehicleId), and the update goes to updateVehicleProfile(updateVehicle). So observers of profileLoadResult, vehicleResult and updateResult get responses for the wrong request. The fix is to point each lambda at the right handler method: getMyProfile, getTransporterVehicle and editVehicle. The arguments, the Dispatchers.IO launch and the loading-before-request order stay as they are. The comment also needs updating so it names the real call.

I am not adding new wrapper methods or remapping inside the handler. That would leave misleading names at the call sites, and other view models such as VehicleViewModel, VaultViewModel, MaintenanceViewModel and MetaXViewModel are getting the same call-site rewiring, along with the doc comments in VehicleViewModel and MetaXViewModel. The new handler methods' signatures and return types probably fit the existing holders' response types, but that still needs a look, since a mismatch would only surface when the code compiles. A test should mock apiHandler and check two things for each action: that it calls the expected method once, with the id or DTO passed through unchanged, and that loading is posted before the result.